The shared state holder that the music service talks to now exposes its values as plain properties rather than getter and setter methods. The player service still calls the old methods to read and clear the currently playing id, so it no longer matches the holder's API and will not build. The service should read and write the playing id the new way. Playback behaviour must not change: clearing the id on next, previous and replay, re-publishing it when a track starts, and matching the current message by url and id all have to work as before.

Today the service goes through DataHolder.setPlayingId and DataHolder.getPlayingId in several places. playNext, playPrevious and replayCurrent clear the id before choosing a track. requestPlay sets it to music.id, falling back to music.musicId, in three branches: the already-playing shortcut, the same-track restart, and the fresh load guarded by requestId. resumeOrPlay and the play/pause toggle compare the stored id with music.id to decide between resuming the prepared player and clearing the id before calling requestPlay. isCurrentMessage reads the id as its filter. When the id is null it accepts a url-only match. Otherwise it needs an id match, or a musicId match when music.id is empty.

The holder is being turned into a Kotlin object with properties, and the other call sites are moving the same way. SplashActivity reads loginRequired. MusicService reads isExpiration. MusicPanel reads isLocked. The music list code assigns playTitle. Java callers go through DataHolder.INSTANCE. So the accessor methods this service uses are probably gone, and the fix is to switch every call here to the playingId property. I could add thin wrapper functions back on the holder to keep the old names. That would leave two ways to touch the same state and work against the migration the other files are already making, so I won't.

This needs care where the id is read rather than assigned. In resumeOrPlay and the toggle, the old code called equals on the getter's result. The property is nullable, and calling equals on it resolves to Kotlin's null-safe String?.equals. A null stored id compared with a null music.id is therefore still treated as equal, as before. I'll keep the equals form instead of rewriting it to ==, so the comparison's semantics stay exactly as they are. In isCurrentMessage the elvis on the property keeps the early return of true when no id is set. That is the url-only fallback the comment in playNext relies on between tracks.

Ordering matters too. Each clear has to stay before the next-track selection and before requestPlay. In the fresh-load path of requestPlay, the assignment has to happen right after requestId is incremented and before saveMessageAsync and the posted load. That way isCurrentMessage sees the new id while preparation is still pending. Replacing each call in place keeps all of that ordering intact.

Other files also depend on the new property surface, so I have to treat this as part of the wider change. The other files already show related updates, such as the order-id bookkeeping in PacketWithdrawActivity and the new callback signature in MusicPanel's permission request. Any remaining users of getPlayingId or setPlayingId elsewhere still need a look, and the build will report them.

A test should cover isCurrentMessage in four cases. With no playing id and a matching url it returns true. A mismatched url returns false. When an id is set, it matches on music.id. When music.id is empty, it falls back to musicId. The test should also check that playNext and playPrevious leave the playing id null before a new request sets it. After requestPlay, the property should hold music.id, or musicId when id is absent. Finally, resumeOrPlay with a prepared player and an equal id should resume rather than call requestPlay.